The data manager holds the app's current language ("en", "my") under the name userKey. getLanguage() only forwards to getUserKey(), so callers use either name for the same value. That hides what the value is. The state should be named and read as the language everywhere, with one accessor pair.

AppDataManager stores a private userKey with setUserKey and getUserKey. Its getLanguage() just returns getUserKey(), and its doc comment admits the language is "held as userKey". Callers split between the two names. BaseDashboardFragment sets userKey to "my" on a locale switch and formats the FAQ URL from getUserKey(). The network interceptor that fills the {lang} path segment, BaseViewModel.language, and the number-localising checks in BalanceTransferFragment all read the same field. I'll rename the field to language, replace setUserKey with setLanguage, drop getUserKey, and have getLanguage return the field directly. Keeping the old accessor pair as aliases would leave the ambiguity in place, so I'd rather not.

Every caller has to move over, including the Kotlin property-style access in FnfManagementFragment and the resetAllSavedData comment that lists retained state. The null-to-"en" fallbacks stay as they are. The null-check behaviour in HelpFragment's equals calls also stays as it is. A test should pin down that setLanguage("my") makes getLanguage() return "my" and puts "my" into the {lang} path segment.